The "Conteo de caja" dialog on the balance screen shows a "Monedas" line. Today that line does not give the money held in each currency. It prints a plain list of whatever items it was handed, which can be unrelated rows such as a product summary. Owners counting the drawer need to see the amount in each currency next to its code, so the line should show those amounts and nothing else.

Right now CashCount takes its currencies as a MutableState<List<Any?>>. It prints them with joinToString(", ") straight after "Monedas: ", and only when the list is non-empty. With untyped items, each one's toString goes onto the screen, so whatever the caller puts in shows up raw. Nothing ties it to the money per currency. The fix is to make the third argument a MutableState<Map<String, Double>>, currency code to amount, and cast it that way in the dispatch for kind 5. Each entry then renders as CurrencyFormat.formatAmount(value) followed by a space and the code, and the entries are joined with commas. I keep the isNotEmpty guard, so an empty map still hides the line. The header comment should say "the money per currency" instead of "the currencies in use".

The caller that builds the dialog's arguments has to pass the balance's per-currency money map instead of the old list. That code lives elsewhere and I still need to check how it builds the map. The planned test expects CUP to be left out of it, so a shop that only moved CUP probably shows no "Monedas" line at all. A test should pin three things: after one cash and one fiado sale the dialog shows "Cobrado: $50.00" and "Fiado por cobrar: $50.00"; no "Monedas: " line and no stray "ProductSummary" text appears; and typing 40 as "Efectivo contado" gives "Faltan $10.00".